CharRingBuffer is hard to read because its parameters and locals have meaningless names such as i, i2 and cArr. A reader of the constructor, get, grow or allocate cannot tell whether a given int is a requested size, a capacity or an index without tracing the logic. Descriptive names are wanted throughout so the class explains itself. Behaviour must not change at all, since callers depend on the current sizing and indexing.

The constructor takes an int called i, treats a negative value as a request for 16, and treats anything at or above Integer.MAX_VALUE >> 1 as a request for Integer.MAX_VALUE. Otherwise it doubles a local i2, starting from 2, until it reaches i. get takes i as a logical offset from head. grow copies into cArr. allocate takes i as the array length and derives mask from it. The doc comment already describes the constructor's argument as a requested size, so I rename it requestedSize. The doubled local and allocate's parameter both hold the backing array length, so I call both capacity. get's argument becomes index, and grow's new array becomes grown. The loop counter in grow is an ordinary counter, so it stays i.

This is a rename only. I am not touching the logic, even though some parts invite it: the clamp that calls allocate(Integer.MAX_VALUE) gives a mask that is not a power of two minus one, and the method bodies still write this. explicitly. Changing either would alter behaviour or widen the change. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests on sizing, for example that 5 gives 8, 0 or 1 give 2 and a negative request gives 16, and on order after grow, should still pass unchanged. No new test is needed beyond confirming that they do.